The collapsing title's margins are reassigned on every app bar callback, even when the value has not changed. Each reassignment requests a fresh layout, and the app bar calls back during layout, so the screen keeps relaying itself out. Margins should update only when their value actually changes.

Today scaleFrom and scaleTo in TitleStyler compute a start or end margin from the percentage and always write it back through view.layoutParams. Setting layoutParams requests a layout. The app bar invokes these callbacks on every layout, so even a resting app bar keeps triggering new layout passes with the same margin. That is wasted work and probably a source of jank, possibly an endless relayout loop. The fix is to compute the target margin first and only assign layoutParams when marginStart or marginEnd differs from it. This is better than debouncing or tracking the last percentage, because comparing the resulting integer also skips changes in percentage too small to move the margin after truncation with toInt.

Views without MarginLayoutParams still do nothing, as before. A test should call each function twice with the same percentage and check that the second call requests no new layout. It should also check that a different percentage still updates the margin.